The pay result view model still depends on the old networking layer and on query classes that no longer fit the project's shared GraphQL setup. The rest of the payment flow is moving to the common base library's API client and to the shared generated GraphQL classes. The account detail and order detail lookups behind the payment result screen should use the same client and generated types. Both lookups must always fetch fresh results from the network, because a cached payment status could show the wrong outcome after a payment.

Right now `accountOneDetailQuery` and `orderOneDetailQuery` build `AccountOneDetailQuery` and `OrderOneDetailQuery` from `com.valdelor.common.ui.vm`. They send them through `ApolloUtils.service.queryWithCachePolicy` and pass the result to the old `ResponseHandler` from `app.core.net.apollo`. Their LiveData carries the hand-shaped response types `OrderListResponse` and `PayQueryResponse`. The cache policy is the constant `g.d.a.i.u.a.b.d`, and it is unclear what it resolves to. That matters on a payment result screen, where the status must not come from a cache.

I am moving both methods to `ApiClient.getInstance().query` and the `ResponseHandler` from `com.ralrario.base.net`, with the generated queries from `app.graphql`. The order query there is `OrderDetailQuery`. I import it under an alias as `OrderOneDetailQuery` so the method name and call sites keep their meaning. I thought about renaming everything to the new name, but the alias keeps this change small. I pass `HttpCachePolicy.NETWORK_ONLY` explicitly so the network-only intent is plain in the code. Both LiveData types become the generated `Data` classes. Each call still creates a fresh `MutableLiveData` and launches in `viewModelScope`, so the KDoc about observing the returned instance stays true. The comment on `orderOneDetailQuery` still mentions `queryWithCachePolicy` and probably needs rewording later.

The types change, so `PayResultActivity` has to change with this. It moves to the new `BaseActivity`, aliases `ApprovalStatus` as `AccreditStatus`, and reads the generated shape. The account path takes `viewer.wealthHistories.getOrNull(0)` and keeps the current status when that is null. The order path reads `service.order.findMany[0]` and the offline `paidAt` through `extends_`. The subscription observer changes as well. A test should check that both queries go out with `NETWORK_ONLY` and that the returned LiveData gets the handled `Data`. It should also check that an empty wealth history list leaves the status unchanged and that a set `paidAt` leads to `ACCREDITED`.